Every client saved through ClienteDao is marked as changed (Alterado = "1"), even when the client's own flag says it is unchanged. So clients that were only imported from the server get sent back on every export. Clients that are not altered should not be flagged for export.

In asContentValues the branch on cliente.getAlterado() writes "1" on both sides, so the flag means nothing. The doc comment even states that as the behaviour. Any row that goes through this method, including rows that are only received from the server, is then picked up as pending for export. The fix is to write "0" in the else branch so the column follows the client's flag. I also rewrite the comment to say the value comes from the flag. I am not removing the branch or forcing a constant value, because callers that edit a client probably set the flag to true and depend on it.

The risk is import paths that build a Cliente without setting the flag. If the default is false, those rows stop being exported, which is the intent. Still, any caller that relied on the forced "1" needs a look. A test should receive data from the server, check that the imported clients are stored with Alterado "0", and check that a client edited with the flag set is stored with "1".